The view-lookup code in ToolbarView and several other custom views and bindings relies on a helper called setHintTextAppearance.read. The name says nothing about finding a child view by id, which makes the code hard to read and maintain. These lookups should use the standard ViewBinding child-lookup API instead, so their intent is obvious.

ToolbarView currently finds btnReCenter, btnRefresh and divider one after another through setHintTextAppearance.read(this, id). Before each lookup it sets missingId, so that if any view comes back null the error names the first one that is missing. It only builds an IconPairHolder when all three are found. The helper's name is unclear and suggests text styling, not a lookup. androidx.viewbinding.ViewBindings.findChildViewById covers the same purpose and returns a nullable typed view, so I can call it in place of the helper without touching the surrounding logic.

I keep the call order, the missingId bookkeeping and the null checks the same, so the missing-view error keeps naming the same id as before. The same swap has to go into SearchToolbarBinding, AlertItemView, FeatureSettingsItemView, HazardAlertsView and probably other files. After that I need to check whether setHintTextAppearance has any callers left before removing its import or the helper itself. A test should inflate each view with all ids present and confirm construction succeeds. It should also drop one id and confirm the error names that id.